The skin-aware drawer layout is unreadable. It imports and calls things named j.q.c.e, k.a.m.b_2 and k.a.m.z, uses a helper method b() and a helper field b, and gives no sense of what any of them do. Anyone trying to see how the drawer background follows the active skin has to guess. The neighbouring skin widgets and the inflater that creates them have the same problem. The class should refer to the skin-support library and Kotlin runtime types by their real names, so the code can be reviewed and maintained. Its behaviour must stay the same.

Today SkinDrawerLayoutExt extends DrawerLayout and implements an interface named z. It holds a helper of type b_2 that is built in the three-argument constructor. The constructor then calls the helper's c() with the attribute set and style attribute. applySkin() calls the helper's b(). setBackgroundResource writes the resource id into the helper's field b and then calls b(). The five-argument constructor takes a marker of type e and uses a mask: bit 2 drops the attrs and bit 4 zeroes the style attribute. The logic is fine. The names just say nothing, and the same unclear names appear across the sibling widgets and SkinViewExtInflater.

These are the skin-support library's SkinCompatSupportable interface and SkinCompatBackgroundHelper, so I'll use those names. c() becomes loadFromAttributes, b() becomes applySkin, and the field b becomes mBackgroundResId. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm deliberately not restructuring anything. I could drop the mask bridge or the null checks on the helper, but the inflater calls the five-argument constructor with mask 4 and null. The null checks are also needed, because DrawerLayout's constructor can call the overridden setBackgroundResource before the helper field is assigned. Both stay exactly as they are.

Order matters in setBackgroundResource. The resource id has to reach mBackgroundResId before applySkin() runs, otherwise the helper reapplies the old background. I'll keep that order and update the comment so it names applySkin(). Writing the field directly depends on mBackgroundResId being accessible from this package, and I still need to confirm that against the library version we use. The same check applies to the library's own visibility of loadFromAttributes.

The same renaming has to go through the toolbar extension, the collapsing-toolbar extension and SkinViewExtInflater. That means Intrinsics checks, SkinCompatResources.getColor, SkinLayoutInflater, SkinCompatToolbar and SkinMaterialCollapsingToolbarLayout. The collapsing layout's styleable also needs its real R.styleable name. For tests, inflating a DrawerLayout tag through SkinViewExtInflater should give a SkinDrawerLayoutExt with a helper that is not null. Calling setBackgroundResource should leave that id in the helper and apply it. Calling applySkin() after a skin switch should reload the background. Construction with null attrs must not crash.